The banner adapter and its neighbouring views lean on a private pair class, a private string helper and loader calls with names that are unclear. This makes the image-selection code hard to read and keeps the project tied to duplicate utilities. The code should use the standard Kotlin pair and string functions and Glide's readable request API instead. Behaviour must not change: the banner still picks the size closest to its width, larger on ties. It still loads the directory/base_size.ext URL with a lowercased extension, without a load animation.

Today the banner binding makes a pair for each candidate size, holding the size and its absolute distance from targetWidth. It then walks the list with a strict "minDistance > nextDistance" test, so on a tie the earlier entry wins. The comment says sizes run largest first, which means a tie picks the larger image. The pairs are TitlePair values read through bare first/second fields. The URL is then rebuilt from StringUtils.lastIndexOf, AppUtils.getFileName, AppUtils.removeExtension and StringUtils.substringAfterLast. Finally Glide is called with an opaque J() between load and into.

The cause is just that the pair and string names come from project-private copies of things the standard libraries already provide. I am moving to kotlin.Pair, which is already on the classpath, and reading it through getFirst/getSecond. For the slash search I use the plain String.lastIndexOf. For the extension I use StringsKt.substringAfterLast with "" as the default, which keeps the "no dot gives an empty extension" result. The file-name helpers become AppUtils.lastSegment and AppUtils.stripExtension. J() becomes dontAnimate(), which I take to be the no-animation option it stood for. I prefer this to adding thin wrappers around the old names, because wrappers would keep the unclear vocabulary alive. The other banner and section binders and the episode item views get the same treatment: kotlin.Pair, Glide.with/load/into, EventBus.getDefault().post and FirebaseAnalytics.logEvent. That keeps the whole area consistent.

The edge cases to keep are tie-breaking and the URL shape. I leave the comparison and its strictness exactly as they are and only change how the distance is read. A file with no '/' deserves a look: String.lastIndexOf returns -1, and substring(0, -1) throws. I still need to check whether the old helper behaved the same way. The AppUtils renames mean the old getFileName/removeExtension callers elsewhere probably need updating too. TitlePair and the string helper may end up unused, which still needs checking.

A test should pin down three things. For a given width and size list, the closest size is chosen, with the larger size winning a tie. The URL for "a/b.PNG" with size name large comes out as "a/b_large.png". A file without an extension gives a URL with an empty extension after the dot.